The device menu test for the "Open Sox Gateway" command reaches past the user interface. It builds a bare widget, calls the menu agent's doMakeMenu directly, and invokes the matching command by its class. A user never does any of that. They right-click the Sedona device in the nav tree and pick the item. The test should go through that same path so it checks what users actually get.

Right now the test fetches the office device from the station, creates a BNiagaraWbShell, and adds an empty BWidget as "view". It then asks BSedonaDeviceMenuAgent.INSTANCE.doMakeMenu for a menu. It walks the BMenuItem children and invokes any whose command is an instance of the nested OpenSoxGw class. Finally it checks that the shell's active ord resolves to a component in a BFoxSoxGatewaySpace. This proves that the agent's method builds a working command. It does not prove that the agent is registered, that the nav tree offers the command on a right click, or that the label users see is "Open Sox Gateway". It also ties the test to the command's class name.

I mean to mount a BNavTree over the session's component space under the shell. I walk from the root to the SedonaNetwork node and then its office child, matching on toString, select that node, and invoke the popup's command by its visible label. If the names differ or the agent is not picked up, the lookup fails instead of passing quietly. The assertion on the gateway space stays the same. The BMenu, BMenuItem, BWidget and CommandEvent imports become unused, and TreeNode and BNavTree are needed. This fits the other manager test, which likewise drives the shell's own Delete command on a selected row.